The data models, requests and error types in the common package still import and carry the internal Compose annotation `StabilityInferred`. That ties plain Kotlin data classes to an internal Compose runtime API. These classes should be ordinary classes again, with their behaviour and JSON mapping unchanged.

Right now `SetContentLikeRequest` is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Its only real concern is Jackson mapping: `settings` is required, and `extensionFields` defaults to null. The annotation comes from an internal package that is not meant for source code, and it gives this request DTO nothing. So I'm dropping the import and the annotation here and in the sibling models, errors and the player view.

I thought about swapping in the public `@Immutable` or `@Stable` instead. I'm not doing that, because it would promise things some of these classes don't keep. For example, `DownloadQueueItem` has a mutable `var state`, and `AuthResponse` has mutable flags. The `@JsonProperty` names, defaults and data-class equality all stay as they are.

Once every use is gone, I still need to check whether this module needs the Compose runtime dependency for anything else. A test should confirm that a `SetContentLikeRequest` still serializes and deserializes the same, including when `extensionFields` is absent.